Rotating a photo to correct its orientation can destroy the original image. If the file cannot be decoded, or if writing the rotated version fails partway, the photo on disk ends up deleted or truncated. The correction should never lose the user's image. When it cannot complete, the original file should be left untouched.

Today, when the degree is non-zero, the rotation path calls BitmapFactory.decodeFile and passes the result straight to rotateBitmap. decodeFile returns null for files it cannot decode. In that case I would rather return the original path right away than push a null bitmap further along. saveBitmap is the more serious part. It deletes the existing file first and then opens a FileOutputStream on the same path. If compressing or writing throws, the catch only logs, and the original is already gone or half written.

My plan is to write to a sibling file named after the path with a ".tmp" suffix. Once the stream closes, I rename it over the target. Writing in place without the delete would still leave a truncated file if the write fails. On failure, in both the catch and the case where renameTo returns false, I delete the temp file so nothing is left behind. Whether renameTo replaces an existing file here is worth a check. If it does not, the rename fails, the temp file is removed, and the original stays unrotated instead of lost. Tests should cover an undecodable path, which should come back unchanged, and a failed write, which should leave the original bytes intact with no .tmp file remaining.